The notice-screen tests are flaky. After opening the notifications screen for a tab, they check for expected rows such as "Hal followed you" or the official message titles right after a single fixed two-second pause. When the list loads more slowly than that, the rows are not there yet and the assertions fail for no real reason. The tests should wait until the expected content actually appears, with a reasonable upper bound, so they pass reliably without being slowed down when loading is fast.

Right now `open(tabType)` navigates through ARouter to the notification route, takes the started `IMNotiActivity`, and always calls `ChatTestSupport.settle` once for two seconds. The callers then read `ChatTestSupport.texts(window.decorView)` and assert on it. A fixed sleep is the wrong tool here. If the notice fetch and list render finish late, the row is missing. If they finish early, the test still pays the full two seconds. I want to wait on the condition the test actually cares about, which is whether a known row text is visible.

I'll add a `row` parameter to `open` and poll: up to 20 times, if `row` is not yet among the decor view's texts, settle for one second. Once the row shows up, the remaining iterations cost only a cheap text scan. If it never shows up, the loop ends after about 20 settles, and the existing assertions report the real content through `rows.toString()`. So polling does not hide failures; it only removes timing noise. Both callers need a row to wait on. The follow test waits on "Hal followed you". The official-messages test waits on "Welcome". Waiting for one official row is probably enough, since both messages most likely arrive in the same load, and the order assertion still checks that "Weekend event" comes first. The assertions themselves stay as they are.